The publish-post test no longer follows the path a real person can take. The main screen's bar holding the 发帖 entry (tv_post) is hidden on every tab, yet the test still reaches the publish screen through it. The test also drives controls with performClick, which fires even on views nobody could touch. Wanted: the test opens publishing the way a user does, from the community tab's own 发帖, and presses every button through taps a real person could make. That way it fails if the flow becomes unreachable, instead of passing against hidden UI.

Today Job27PublishPostTest takes the main activity, signs in and calls performClick on R.id.tv_post straight from the main window. It then expects PublishPostActivity. That bar on the main screen is hidden on every tab, so no user can press it, and the test only passes because performClick ignores visibility. The same pattern runs through the rest of the test. It appears on btn_publish (pressed twice), on the board row's R.id.ll in ChooseBankuaiActivity, and on Host.click for "确定".

The fix is to walk the visible route. First I tap the community tab button, btn_shequ, which I find with Host.find over the main decor view, because the tab is part of the main screen's layout. That should bring up SheQuActivity, which I take with P2.next. Then I tap its own tv_post, and PublishPostActivity should follow. I use Host.tap rather than Host.click or performClick. The sibling tests (login, forgot password, edit picture, tasting note) are being moved the same way, so I want one consistent helper. I am assuming Host.tap refuses views that are not actually shown. That is the point of the switch, and I should check it does so before relying on it. I also need the SheQuActivity import.

Other tests also enter through tv_post: the login test's loginScreen helper and the forgot-password test. They need the same two-step route. I could fold the route into a shared P2 helper. For now I keep it inline with a comment explaining why the tab is tapped first, matching how the other files read. The sign-in happens before navigation, so tapping tv_post in SheQuActivity should lead to publishing, not to LoginV2Activity as in the login tests.

The rest of the test keeps its checks. The toolbar with 发布 sits above the fields, and the first publish asks for a board through startActivityForResult. Picking 配餐心得 and confirming finishes the chooser, and the second publish toasts "发布成功!". The server's getMyForumlist must then hold exactly one post titled "Friday bottle". That last check proves the whole reachable path works end to end.